The background task that writes the selected photo to a private temp file, and later loads a built URL into a WebView, is hard to read. It has unused array casts, single-use locals holding magic values, a raw integer for the private directory mode, and an inner try/catch that only rethrows what it catches. Vague names like `str7` make it worse. I want it tidied so the intent is obvious at a glance. Behaviour must not change: the same file, the same PNG encoding, the same progress reports, the same error hand-off and the same URL loading.

In the first kind, `doInBackground` does several things. It takes `originalBitmap` from the owning `SinglePhotoEffectActivity` and opens a directory called "temp" through a `ContextWrapper`, passing a local `int i = 0` that a comment says means private. It then compresses the bitmap as PNG at quality 100 into "tempPic.jpg" and stores the path on `imagePath`. The write sits inside its own try whose two catch blocks, for `IOException` and `Exception`, simply rethrow. That inner block adds nothing: the same exceptions escape either way to whatever the outer try does with them, so I can flatten it. Once it goes, nothing uses `IOException` any more and its import can go too.

Several locals exist only to be passed once. These are `str`, `i`, `compressFormat`, `i2` and the `Integer[]` arrays built for `publishProgress`, and I'll inline them. For the directory mode I'll write `Context.MODE_PRIVATE` instead of a bare zero, which lets the explanatory comment about mode 0 go. I still need to confirm that `Context` is imported in this file. If it isn't, the import has to be added, because nothing else changes alongside this. The comment explaining that the quality value is ignored for PNG stays, since it still explains something non-obvious.

The `Void[] voidArray` and `voidArray2` casts at the top of each branch are never read, so I'll drop them. The `Integer[] intArray` cast in `onProgressUpdate` for kind 0 is subtler. Right now it succeeds because the caller passes an explicit `Integer[]`. Once I call `publishProgress(100)` directly on this raw `AsyncTask`, the varargs array will probably be created as `Object[]`, and that cast would then throw `ClassCastException`. So removing that unused cast is required, not just cosmetic. I should also check that the default branch of `onProgressUpdate` doesn't cast its argument to a typed array in a way that the new calls could break. As far as I can tell, the only `publishProgress` calls I'm changing are in kind 0.

In `onPostExecute`'s default branch I'll rename `str7` to `url`. The null checks on both the WebView and the URL stay exactly as they are. I'm deliberately not reworking the stream handling, for example with try-with-resources. That would change when the stream gets closed on failure, and this is meant to be a behaviour-preserving cleanup.

To pin this down, a test for kind 0 should run the task with a small bitmap and check two things. First, that `imagePath` ends with "tempPic.jpg" under the private "temp" directory. Second, that the file decodes as PNG. It should also confirm that progress updates don't crash `onProgressUpdate` and that a write failure reaches `onPostExecute` the same way it does today. For the default kind, a test should check that a non-null URL is loaded into the WebView and that a null one is ignored.